When a user leaves the case PDF viewer while the PDF is still downloading, the download keeps running in the background. Handler messages can also still reach a destroyed activity. A cancelled download can leave a partial PDF file on disk, which may later be treated as complete. Leaving the screen should stop the download cleanly, and a cancelled download should leave no broken file behind.

Right now CasePdfViewActivity starts a download through DownloadManager and reacts to its callbacks. onDownloadCanceled only posts DISMISS_PROGRESS_DIALOG to mHandler. The activity never overrides onDestroy, so nothing cancels the transfer when the user backs out. Messages queued on mHandler can still run after the activity is gone. A cancelled transfer also leaves whatever bytes were written at pdfFilePath. If the screen checks for an existing file before downloading, which still needs a look, it would open a truncated PDF.

I'll override onDestroy and cancel by casePdfName, guarding with StringUtils.isNotBlank because the name may never be set. Then I'll clear mHandler with removeCallbacksAndMessages(null) before calling super. In onDownloadCanceled I'll delete pdfFilePath with FileUtils.deleteFile. Deleting in the cancel callback covers both user-initiated and lifecycle cancels in one place. A test should cover three things: leaving mid-download triggers cancel, no partial file remains afterward, and a blank name does not call cancel.